The action launcher screen and several other fragments are hard to read and maintain. Their lifecycle overrides carry opaque names like `a`, `q0` and `v0`. The inflated view lives in a field called `Z`, the host activity comes from `i()`, and event-bus calls go through an unclear `c_2.b()`. The base fragment also sits in a flat `app.ui` package. Maintainers want these fragments written against the standard Android Fragment and greenrobot EventBus APIs, with descriptive names. Behaviour must stay the same, so future work on these screens is straightforward.

Today `ActionLauncherFragment` extends a `BaseFragment` from `app.ui` and overrides methods named `a(Bundle)`, `q0()`, `v0()` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies and call order these are clearly create, pause, resume and view creation. The pause hook hides progress and calls `c_2.b().d(this)`, which is an event-bus unregister. View creation inflates into `Z`, builds the `ActionItem` list from `hasFunction` checks and passes `i()`, the host activity, to the adapter. Nothing in it is wrong functionally. It is simply unreadable, and the same pattern runs through the log and schedule fragments too.

I'll rename each override to its real framework method: `onCreate`, `onPause`, `onResume` and `onCreateView`. I'll use `getActivity()`, and call `EventBus.getDefault()` with `register` and `unregister` directly, which makes the bus calls explicit. This only works if the shared base class agrees on everything together. The base class moves to `app.ui.base`, the view field becomes `rootView`, and the progress helper becomes `dismissProgress`. Every subclass, and probably `BaseFragment` itself, has to change at the same time, or the build breaks. I'm deliberately not changing the list-building logic. The adapter and click listener keep sharing one `actionItems` list, so tap positions still match rows.

One point needs a look. This fragment unregisters from the bus in `onPause` but never registers in `onResume`. Unregistering a subscriber that was never registered probably only logs a warning, but that should be confirmed. A test should check that the fragment inflates, shows one row per enabled function and opens the right action on tap. It should also check that pause and resume cycles don't throw.